The test engine attaches only the scanner plugin. Flows that use the push-side channel or read images from the device album cannot run end to end. Tests get around this by setting pending-result state directly and building screens by hand. The engine should behave more like a real device: it should offer album images and expose the push-side plugin, so tests can drive these flows through real method calls.

Right now the Engine constructor builds a PluginBinding inline and hands it only to the scanner plugin. It then attaches the activity and subscribes to the native events stream. Nothing answers content queries against the "media" authority, so anything that reads the album fails. The push-side ChannelPlugin is never attached either. That is probably why DocumentSkewCorrectionActivityTest fills in PendingResultHolder itself and builds the activity from an Intent. Doing that skips the channel wiring the test ought to exercise.

I'll register a media store content provider under "media" first, before any plugin attaches, in case attaching already queries it. I'll keep one binding in a local and attach both plugins to it, so they share the same messenger and handler map. I'm not patching PendingResultHolder per test, because that keeps the channel path untested. The skew-correction test should then open its screen by calling "cropImage" and starting the opened screen. Each call returns a fresh reply, so resetting reply.kind between opens is no longer needed. The test should still pin down a "success" reply with a null value.